The consent and terms fragments all name their bundle key for the config parcelable `ARG1`. That name says nothing about what the key holds, so readers have to trace `newInstance` and `onCreate` to learn it is the terms-and-conditions config. Rename it consistently across these fragments so the key's purpose is obvious. Behaviour must not change.

In this fragment, `newInstance` puts the `TermsConditionsConfigData` into the arguments bundle under a private constant called `ARG1`. `onCreate` reads it back with that same key and falls back to `TermsConditionsConfigSingleton.INSTANCE.getConfig()` when there are no arguments. The name is the only problem. A numbered placeholder suggests there might be an `ARG2`, yet this is the only argument. I'm renaming it `ARG_CONFIG` and updating both the put and the get. I'm leaving the string value alone: changing the literal would make bundles saved before the change unreadable after it when the fragment is restored.

ConsentLandingFragment, OptionalConsentsLandingFragment, FluzoConsentsFragment and LFPClubTermsAndConditionsFragment use the same `ARG1` pattern, so I rename the constant in each of them too. The keys are private and each fragment reads only its own arguments, so no other code should refer to them, though a quick search for `ARG1` is worth doing. A test should confirm that a fragment built with `newInstance` still gets the config from its arguments, and that one without arguments still gets the singleton config.